In the quiz, submitting an answer that isn't a parsable integer crashes the app. Examples are a lone minus sign, blanks, or a number too large for an int. Such input should count as a wrong answer, with the usual penalty, and move on to the next question.

The click listener sets isFirstQuestion to false. It then calls Integer.parseInt on the trimmed answerInput text and compares the result to correctAnswer. An earlier check probably handles some cases, such as empty input, but it still needs a look. Input like "-" or "99999999999" gets past that check, and parseInt throws NumberFormatException, which crashes the activity. The number-only keyboard still lets a sign through, and it doesn't cap the length. I could tighten the input check with a regex or a range test, but none of those input cases can ever equal correctAnswer. The simplest fix is to catch NumberFormatException around the comparison and call nextQuestion(false), as for any wrong answer.

The test in QuizTest should feed "-" and "99999999999" after a known score, waiting out the question delay between answers. It should check that each one costs points, taking 5 down to -5, and that the points passed to ResultActivity match.